When someone is collecting a file, the picker's search field only runs a search on a hardware Enter key. Typing a name and tapping the search key on the on-screen keyboard does nothing, and the file list stays unfiltered. Phone users need the keyboard's own action key to filter the list in the same way, and a test should cover that path alongside the existing Enter test.

The editor-action listener on etSearchFile in RaceFileSelectedActivity accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only when a KeyEvent comes with the action. A hardware Enter delivers an event, with actionId IME_NULL, which equals IME_ACTION_UNSPECIFIED. The soft keyboard's action key calls onEditorAction with a null event, so the `event != null` guard rejects it and returns false. The fix is to drop that guard and decide on actionId alone. The deferral stays: until isFinishSearch is set, the request is remembered in isSearchingNow and run from the storage scan's onCompleted. I keep returning false for other action ids so default handling still applies. Because a hardware Enter could reach the listener for both down and up, the search might run twice. That probably does no harm because it just refilters, but it is worth a check.

In Job45FavoritesTest, the existing Enter test stays. Next to it I add a test that creates plan.txt and memo.txt, opens the picker, and types "plan". It then takes an InputConnection from search.onCreateInputConnection and calls performEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. That way the test sends whatever key the field actually asks for, not a hardcoded one. After idling the main looper, the test asserts that the adapter holds exactly one item.